The empty screen still derives from the old Screen base class and reads its clear color from Settings. The other scenes have moved to the GameScene2 base and to GameProgress for background color and progress. This one should follow, so it keeps compiling and matches them.

Right now EmptyScreen extends Screen and, in draw, clears the frame to Settings.backgroundRed, Settings.backgroundGreen and Settings.backgroundBlue with alpha 1, then enables texturing. The rest of the scenes are being moved onto GameScene2. They read those same color fields and the level data as statics on GameProgress. MenuScene and GridScene used to reach them through a progress field and now name GameProgress directly. GameScreen3 now casts its host to BaseGameActivity. If EmptyScreen is left alone, it is the odd one out, and it may stop compiling if Settings is folded away.

The fix is small: change the superclass to GameScene2 and point the clear color at GameProgress. I need to check that GameScene2 provides the same context field and a draw(float) signature, so that the override and context.getGl() still resolve. The screenLayer camera and the rest of the method stay as they are. A quick check is that the empty screen clears to the same background color as the menu after a color change.